KLineRecord, like several other model classes in this data layer, relies on helper calls with unclear short names: `c.d.b.i.a` for field comparison in `equals`, `c.d.b.i.b` for the parcel argument check, and a `c.d.b.g_2` parameter on the bitmask constructor. It is hard to tell what these calls do or what they guarantee. Contributors have to guess before changing equality or parceling logic.

The class should use the standard Kotlin runtime helpers that these calls correspond to, so the code reads plainly. Equality, parcel null-checking and the defaults constructor must keep behaving exactly as they do now.

KLineRecord's `equals` is a deep nest of `c.d.b.i.a(field, other.field)` calls, one for each of its eleven fields, running from `startTime` through `quoteVolume`. It returns true only when every comparison passes. Both `writeToParcel` and `KLineRecordCreator.createFromParcel` start with `c.d.b.i.b(parcel, "parcel")` or `c.d.b.i.b(in, "in")`. The eleven-argument-plus-mask constructor takes a trailing `c.d.b.g_2 marker` that it never reads. For each bit set in `i`, it passes null for the matching argument to the main constructor. The names say nothing about meaning. From the call pattern, `a` behaves like a null-tolerant equality check and `b` like a non-null parameter assertion, and the marker is only a signature disambiguator.

These are the roles of the Kotlin runtime's `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. I will switch to those directly. I will import `kotlin.jvm.internal.Intrinsics` and fully qualify the marker type in the constructor signature. I considered `java.util.Objects.equals` and `Objects.requireNonNull` instead. That would drop the Kotlin dependency here, but it could change the exception type and message raised for a null parcel. It would also make this class differ from FilterTradingData, OrderStatus and Wallet, which are moving to the same Intrinsics calls. Matching the Kotlin helpers keeps the package consistent and leaves the runtime behaviour as close to today's as I can make it.

The nested structure of `equals` stays the same, and so do the field order and the final `return true`. Only the comparison call changes. The bitmask constructor body is also unchanged, including its documented mapping: bit 1 is `startTime`, up to bit 1024 for `quote`, and i = 6 clears `endTime` and `symbol`. The `writeToParcel` and `createFromParcel` bodies past the null check are untouched, so the flag-then-long encoding still mirrors field for field.

Edge cases are mostly about nulls. Every KLineRecord field is a nullable reference type, so two records whose `closed` or `volume` are both null must still compare equal. `areEqual` handles null on either side, which is what the current helper appears to do, though I should confirm the current `a` really is plain null-safe equals and not something stricter. The parcel check should keep failing fast on a null parcel instead of reaching `writeInt` with a null receiver.

Changing the marker type changes the constructor signature. Any caller that passes a `c.d.b.g_2` (probably `null`), or reaches this constructor by reflection, must now match `DefaultConstructorMarker`. I need to search the project for such call sites and update them. The other model classes and PreferenceStore are getting the same treatment, and the project must have the Kotlin stdlib on the compile classpath for the import to resolve. That needs a look in the build setup.

Tests should pin down the behaviour that must not move. Two records with identical fields, including several nulls, must be equal, and a difference in any single field must make them unequal. A parcel round trip through `writeToParcel` and `KLineRecordCreator.createFromParcel` must reproduce an equal record, both with all fields set and with all fields null. Passing a null parcel to either method should still throw. The mask constructor with i = 6 should yield null `endTime` and `symbol` while keeping the other arguments.